The dialog for choosing technical rehabilitation aids sets its fonts with bare integer style codes, such as 0 for the Tahoma labels, buttons, combo boxes and text field, and 2 for the small order label. A reader has to remember that 0 means plain and 2 means italic, and a wrong digit would pass unnoticed. I want every font style in this dialog's setup to state its meaning by name, so the code reads clearly and is easier to review. The dialog's appearance must not change in any way: same font families, sizes and styles.

The component setup in TechnicalToolDialog builds each font with the three-argument java.awt.Font constructor and passes the style as a raw int. Most components use ("Tahoma", 0, 12). That covers subtypeComboBox, typeLabel, okButton, paragraphLabel, categoryComboBox, sectionLabel, notesLabel and notesField. titleLabel uses Tahoma at 16 with style 0. orderLabel uses ("SansSerif", 2, 10). The code works, but the style argument is a magic number. You only know that 2 is italic if you recall the Font constants, and nothing stops someone from typing 3 when they meant 2.

The fix is to use the named constants Font declares for exactly this argument. Font.PLAIN is 0 and Font.ITALIC is 2, so each call keeps its current value and the rendered dialog stays identical. Every 0 becomes java.awt.Font.PLAIN and the single 2 becomes java.awt.Font.ITALIC. Font families and sizes stay as they are. I'm not changing layout constraints, texts, models or listeners either.

I keep the fully qualified java.awt.Font.PLAIN form instead of adding an import. The surrounding calls already write new java.awt.Font(...) in full, and the dialog's minimum size is set with java.awt.Dimension the same way. Following that pattern keeps each line self-consistent and avoids any chance that an import of Font collides with another name in the file. I'd rather not find that out in a change that is only meant to improve readability. An alternative would be one shared Tahoma-12 Font field reused by every component. That is a bigger restructuring than this task needs, and it changes sharing semantics between components. I'll leave it out.

The edge cases are really just a check that I map each number correctly. Only 0 and 2 occur here, so no combined style such as BOLD | ITALIC needs translating. I should scan the whole initialization block, including anything after the notes field such as multiSelectHintLabel and the list or scroll components further down, for any remaining Font constructor with a numeric style. If one exists, the task isn't complete. From what I can tell, multiSelectHintLabel gets no explicit font, so nothing changes there.

Nothing else needs to change. The constants are compile-time ints, so the bytecode is effectively the same and no caller sees a difference. If the initialization code is regenerated by a GUI form editor, the form description may still hold the numeric styles and could write them back. That needs a look, but the task only asks about the code.

A test has little to pin down because behavior does not change. If I add one, it would construct the dialog headlessly or inspect the components and assert that the Tahoma components report Font.PLAIN with their existing sizes, and that orderLabel's font isItalic() is true with size 10 and family SansSerif. That guards against a future edit picking the wrong constant. A compile plus a visual check that the dialog looks the same is probably enough here.